When I deploy a realm through the decision manager, the status updates that reach the server name the realm as null rather than the realm being deployed. Each progress and completion message should carry its realm so the server can tell which deploy it belongs to.

In DeployerAgentDecisionManagerConfigListener, a new-config notification passes the early return and then starts a DownloadConfigThread with m_deployerServer and the filename. m_realm is never taken from the incoming info, so the status updates that follow go out with a null realm. The 30, 80 and 100 messages in my test show this: they read "null" where "realmA" belongs. The fix is to set m_realm from getNewConfigInfo.getRealm() after the early-return check and before the thread starts. The thread's constructor takes only the server and the filename, so the realm probably reaches the updates through that field.

A notification that hits the early return should leave m_realm unchanged. Since m_realm is one field on the listener, two overlapping deploys for different realms could overwrite each other, and that still needs a look. The test should wait for "status 100 realmA" and check that status 30 comes before 80 for realmA.